Engines configured through properties can already set options like EnableSendCommitCompleteSequenceAlerts and CaptureMessageTypeStats, but the SetInboundMessagesAsReadOnly and SetOutboundMessagesAsReadOnly properties are ignored. They should carry onto the engine descriptor the same way the other properties do, so the read-only message settings can be configured.

The method that builds an AepEngineDescriptor from an engine's properties reads each known property by name. When the property is present, it parses the value with Boolean.valueOf and calls the matching setter. Right after EnableSendCommitCompleteSequenceAlerts it moves on to CaptureMessageTypeStats. There is no step for the two read-only message settings, so a value put under those names never reaches the descriptor, and the engine keeps whatever the descriptor's default is.

I'll add two blocks in the same style, next to the alert setting, using the setters setSetInboundMessagesAsReadOnly and setSetOutboundMessagesAsReadOnly. The doubled "Set" is awkward, but it follows from the property names. I still need to confirm those setters exist on the descriptor with those exact names. I'm keeping the null check rather than passing a default, so an absent property leaves the descriptor's default as it is. Boolean.valueOf turns any value other than "true" (any case) into false, the same as its neighbours. A test should set each property, check the descriptor reflects it, and check that leaving it out keeps the default.